Loading more stock notices on scroll is unreliable. Scrolling near the bottom quickly can send several requests at once and skip pages. When loading a page fails because of a network problem, that page is lost and the next scroll asks for the page after it. Once the server runs out of notices, the list keeps asking for more pages. The footer "loading" spinner can also stay on screen after a page arrives.

Paging should fetch each page once, in order. A failed page should be retried on the next scroll, and requests should stop once the end is reached. Pulling to refresh should make loading more possible again.

Right now `onLastItemVisible` raises `PAGE_INDEX` and calls `execReqStockNews` every time the last item shows. Nothing checks whether a request is already running, and `isCanLoadMore` exists but is never consulted there. So a burst of last-item events moves the index several steps ahead and sends overlapping requests. The comment says the advanced index is kept whatever the outcome, and that is the second bug: in `onFailure` the index is never moved back, so a page that failed on a network error is silently skipped. An empty later page only calls `showNodata()`. The "Not found" branch calls `loadDataCompleteState()` but never records that the end was reached, so further scrolls keep asking. For pages after the first, `loadingMoreDataState()` shows the footer spinner, and the success path never clears it.

I'll add an in-flight flag. It is set in `execReqStockNews` before the request and cleared at the top of both `onSuccess` and `onFailure`, next to `onRefreshComplete()`. I'll also make the last-item listener return early when a load is running or `isCanLoadMore` is false. I prefer this to lowering the index again after each request, because it stops the duplicate requests instead of tidying up after them.

End of data is signalled in two ways. The first is an empty list for a page other than 1: there I set `isCanLoadMore` to false and show the complete state, and still call `showNodata()` as before. The second is the "Not found" error, which also sets the flag. An empty first page shouldn't block anything, so it only shows the no-data view. The pull-to-refresh handler already resets `PAGE_INDEX` to 1, and it now also resets `isCanLoadMore` to true.

On any other failure for a later page, I'll show `loadingDataErroState()` and step `PAGE_INDEX` back. I only do that if it still equals the `pageIndex` of that request. A refresh can reset the index to 1 while a load-more call is still pending, and a stale failure must not push it to 0. In the success path, for later pages, I'll clear `pulldown_footer_text` and hide `pulldown_footer_loading`. The callbacks read `pageIndex`, so I need to check that the parameter is final or that its use inside the anonymous class compiles. A refresh racing a load-more will clear the flag whichever call returns first; that seems tolerable but is worth noting.

Tests should cover these cases:
- Repeated last-item events during one load send exactly one request.
- A network failure on page N followed by another scroll requests page N again.
- An empty later page, or "Not found", stops further requests until a pull-to-refresh.
- After a refresh, loading more works again.
- The footer spinner is gone once a later page loads.